The drawing layers, graphs and info items on the dashboard and map expect a common set of paints, icons and display dimensions under their own names: label, unit, value and title text, backgrounds, bars, knobs, lines, cursors, dividers, start, end and point markers, and active and inactive icons. The painter that sets up the app's paints does not offer them under those names, so each consumer would have to build its own look or cannot be wired up. Make one consistent set available once the painter has been set up, sized to the screen in landscape terms, so every component draws with the same style.

The painter's constructor already builds the app's paints and bitmaps: text paints in several sizes and colours, translucent backgrounds, grey and accent lines, the rounded orange stroke, and the small and flat bitmaps. It stores width and height from the short and long side so they do not swap with rotation. What it does not offer is the vocabulary the layers, graphs and info items draw with. They want names like a label paint, a unit paint, a background paint, a cursor line paint or a start marker icon, plus a display width and height. The existing paints are probably not meant to be reached under those names, and some consumers need slightly different settings, such as centred label text.

I will add public static fields for that vocabulary and fill them in a private helper called at the very end of the constructor, after the orange stroke paint is configured. By then every source paint and bitmap exists. Display width takes screenHeight and display height takes screenWidth, so width is the long side, which matches a landscape dashboard. I considered renaming the existing paints, or having each consumer build its own paints the way the new value and title overlays do. Renaming would touch many call sites. Separate copies everywhere would let sizes and colours drift apart. A thin mapping layer in one place keeps the current paints as the single source of style.

The main decision for each field is whether to copy or to alias. Where a consumer changes settings, or where I change them here, I make a new Paint from the source. The label paint gets CENTER alignment, and the unit, value, title, text, bar, active-value and inactive-value paints are copies too, so a later setTextAlign or setColor cannot alter the shared originals. Paints used only as they are, such as the background, the baseline, the cursor and divider lines and the odd single-letter paints, are aliases of translucentBlackPaint, thinGrayLinePaint, accentLinePaint, grayLinePaint and so on. The risk with aliasing is that a consumer mutates one and restyles everything else. That needs a look at the call sites. The knob and line paints have no suitable source, so they are built fresh: a white anti-aliased knob and a 3-pixel round-capped stroke with no colour set, which the caller must supply.

The start, end, point and max markers are loaded through BitmapCache at a square size of 6% of screenWidth, the short side, so they keep their size when rotated. The position marker and the four active and inactive icons reuse the bitmaps already loaded. Because these are statics, they are overwritten each time a painter is built, and anything that reads them before the first construction sees null. The order of creation where the painter is built and where the layers first draw still needs checking.

A test should construct the painter and check several things: displayWidth is at least displayHeight; the label paint is centred while mediumWhiteTextPaint keeps its alignment; the copied paints are distinct objects and the aliases are the same instances; and each marker icon is non-null with both sides equal to the computed dimension.